In the GCM push handler, the local variable holding the incoming push text is named `mToken`, which suggests a registration token rather than a message body. The variable should be renamed so the code clearly shows it holds the notification message, without any change in behaviour.

When a push arrives, the handler reads the "message" extra from the intent, trims it, and stores it in a local called `mToken`. It then logs that value, passes it to `generateNotification` with the title "Bulmen", and saves it through `session.setNotificationMessage`. The value is the message body. The name `mToken`, with its member-style "m" prefix and "token" wording, suggests a GCM registration token or a field, which misleads anyone reading the code. I am renaming the local to `message` so it matches the extra it comes from and the setter it feeds.

This is only a rename inside one method. I am not touching the logic, the null check, the log tags or the calls. The null check on the local stays as it is: the value comes from a `.toString().trim()` chain, so a missing extra would probably throw before reaching it. That is a separate issue and outside this rename. The code still compiles, and behaviour should stay exactly the same.